The test harness that drives the game screen can tap and type, but it cannot press a hardware key. Because of that, there is no test for the network setup form that the menu key opens on the main menu. Checking a form row is also unreliable: a radio button row can end up in the wrong state or fire its click twice. Tests need to press keys the way a phone does and check rows dependably, so that the network setup journey can be tested.

Today the GamePlay helper builds the activity, finds the GameView, and offers taps, menu entries and form input, but it has no way to send key events. On a phone the game screen is the window's only focusable view, so it holds key focus. Under Robolectric nothing focuses it, so I request focus in the constructor. I also request it again before each key press in case a form took focus in between. A key press is then an ACTION_DOWN followed by an ACTION_UP, sent through the activity's dispatchKeyEvent so it follows the real path, and then a pass of 300 like the taps use. I'm not calling the view's handler directly, because that would skip the focus routing I want the test to cover. The network setup test presses KEYCODE_MENU, which the game canvas on the main menu probably maps to its left soft key, and that opens 联网设定.

The current check() sets checked to true, calls performClick, then sets checked to true again. For a radio button or checkbox that is already checked, performClick toggles it off, or at least fires the listener a second time. The listener may then save the wrong mode. The fix is to click only when the row is not yet checked, so the listener runs exactly once, just as a user's tap would. The test should confirm that choosing 其他 sets socket mode 1 and saves it, and that 自动检测 probes the server.